ConfigSource is now a generic interface, ConfigSource<T>, so a source can state the type of value it supplies. ChainedTaskFunction still implements it and casts to it as a raw type, which no longer compiles. The class must build against the generic form and keep behaving as it does today.

ChainedTaskFunction implements ConfigSource together with TaskContinuation<Any?, Any?>. Its get() builds a ContextService by casting first and second to ConfigSource, calling get() on each, and casting the results to Context and ComponentHolder. Now that ConfigSource declares a type parameter T with get(): T, Kotlin rejects the bare supertype and the raw casts. This class returns different kinds of things depending on mode, so no single concrete T fits. I therefore declare it as ConfigSource<Any?>. Its get() returns Any, which is a valid override of a T = Any? return, so the override itself does not change.

For the casts I use ConfigSource<*> instead of a specific type. A cast to ConfigSource<Context> would be unchecked, so the star projection is the honest choice. It yields Any?, and the existing casts to Context and ComponentHolder stay as they are. Behaviour should be identical. Other implementers and raw users of ConfigSource elsewhere probably need the same treatment and still need a look. A test should confirm that get() still builds a ContextService from two sources that supply a Context and a ComponentHolder.